In the add-bookmark and remove-bookmark confirmation dialogs, the local variable holding the AlertDialog.Builder is called `negativeButton`. The name says it is a button, but it is the whole dialog builder, which misleads anyone reading or changing the dialog code. The variable should get an accurate name in both places. Dialog behaviour, text, icons and listeners must not change.

Both methods near the bookmark handling build a dialog with a chained AlertDialog.Builder. They set the title, icon and message, then the positive and negative buttons, and keep the final result of the chain in a local named `negativeButton`. The chain starts at `new AlertDialog.Builder(this)`, and each setter here returns the builder, so the variable really holds the builder. Then `create().show()` is called on it. The name probably comes from the last call in the chain, setNegativeButton. A reader could think it refers to a button, or that only the negative button is shown.

I'm renaming it to `builder` in both methods and updating the `create().show()` line that uses it. I'm not restructuring the chain or splitting out a separate dialog variable, because that would add churn without making it clearer. The listeners stay exactly as they are: DialogButtonListener with codes 1/0 and 2, and RemoveBookmarkListener, which captures chapterIndex and pageIndex. The existing comment about capture timing stays true. Each variable is local to its own method, so nothing else refers to it. No test is needed beyond confirming that both dialogs still compile and appear with the same buttons.